On the Me tab, the settings row and the certification row do nothing when tapped, so users cannot reach the settings menu (account security, feedback, logout, account cancellation and so on) or their real-name certification. Tapping settings should open the personal settings screen. Tapping certification should open the "already certified" screen for a certified user and the certification flow otherwise.

Right now MeFragment shows the user's name and wires the wallet row, which goes behind the gesture password when the lock is on. The comment above the rows describes the pattern: each row, a TextView in main_tab_me, gets a click listener that starts its screen. me_row_setting and me_row_certification have no listeners, so the settings and certification features are unreachable from the app. The fix follows that same pattern. The setting row starts PersonalSettingActivity. The certification row branches on the stored certification flag: CertificationAlreadyActivity when it is set, GoToCirtificationActivity when it is not.

UserPreferences can already save KEY_IS_CERTIFICATION but has no getter, so I'll add getIsCertification, defaulting to false. A fresh user then lands on the certification flow. I read the flag at tap time, not when the view is bound, so a flag that changes while the tab is open is honoured. A test should open MainActivity and tap settings, expecting PersonalSettingActivity. It should tap certification expecting GoToCirtificationActivity, then set the flag and tap again expecting CertificationAlreadyActivity. I'll also check the imports, since UserPreferences appears to end up imported twice.